The allowed-apps list adapter still calls the old "is non-empty" string helper on a shortcut's icon path. That helper is being folded into the shared null-or-empty check. The adapter needs to compile against the consolidated helpers. Rows with and without an icon path must keep behaving as they do now.

When a row is built, the adapter fetches the ShortcutDetails for that position. If `getIconPath()` counts as non-empty, it takes the branch that shows a placeholder while the real icon loads in the background. Both branches scale to the intrinsic height of the shortcutsettings drawable, so the icon handling itself stays as it is. Other call sites are moving onto consolidated CommonUtils names, so the least risky fix here is to negate `CommonUtils.isNullOrEmpty` instead of keeping a second helper that does the same job.

The point to check is that the two helpers really agree. A null path and an empty string must both count as empty, or a null path could crash or send a missing icon into the loader. I still need to check how `isNullOrEmpty` treats whitespace-only strings compared with the old helper. A test should cover null, "", and a real path, and confirm which branch each row takes.